When the content service answers a search or a channel request with an error status, or with a body that can't be parsed, the screen never recovers. The progress dialog stays up, the background task spins forever, and the user gets no feedback. A failed answer should end the load and show the usual network-error message ("网络连接状态差"), both for search and for channel browsing.

Right now SearchLoadTask and ChannelLoadTask each busy-wait on a loop, `while (handler.activity.searchVideos == null)` and the same on `channelVideos`, before sending message 1. By the time that loop runs, the fetch that fills the list has apparently already returned, since the task goes straight on to message 1 afterwards. So when a failed answer leaves the list null, nothing will ever set it, and the loop spins forever. The thread burns CPU and the dialog never closes. Adding a timeout to the loop would only delay the same outcome. The null already means the request failed, so I check it once, send message 4 and return. I'm assuming message 4 is the handler's network-error path, which closes the dialog and toasts the message. That still needs a look to confirm. The `showingSearch` assignment stays where it is, before any message is sent.

For the test I can point the client at a local HttpServer that replies 500 to everything, using the `nordebex.content.base` system property. The server must be stopped in a finally block. A search should end with the error toast and with the progress dialog no longer showing. Then, after a toast reset, showing channel 141 should produce the same toast, so both tasks are covered.